The end of the first term passes with no notice. When July's last week ends, no page marks the close of the term, so the tutorial that should follow it never appears. That page should open once, at the first July's end, and closing it should show the term-end hint.

One-time hints are also tracked in two separate per-index arrays on the game state. Some screens check one array and some check the other. All of them should use a single record, so each hint appears at most once and the record stays consistent.

Today SchoolScreen decides whether to show several one-shot hints by reading and setting `GameState.tutorialFlags`. Indices 4 and 5 cover the path-laying and placement hints when a build starts. Index 14 covers the note before choosing a student for a challenge, and index 9 covers the extra paragraph about picking an event's committee chair. GameState also declares a separate `tutorialShown` array for the same purpose. The first-term page's tutorial will be keyed on `tutorialShown[6]`, and the test checks exactly that. Adding yet another lookup into the other array would deepen the split, so I'll fold everything into `tutorialShown`. Then I'll drop `tutorialFlags` from GameState so the compiler finds every leftover reference.

Before the switch I still need to look at how `tutorialShown` is used elsewhere. Indices 4, 5, 9 and 14 must not already mean different hints there, or a hint would be wrongly suppressed. Any save or load code that touches either array also needs checking.

For the page itself, `passWeek` gets a check inside its `weekCount % 4 != 0` branch, ahead of the stray-dog roll. It fires when `weekCount % 48 == 15`, `scene == 0` and `tutorialShown[6] == 0`. It sets up the "一学期が終了しました" event with the summer-holiday image and `resultKind = 4`, then goes to scene 25. Requiring `scene == 0` keeps it from overriding a page that is already open. Putting it first in the chain keeps the random intruder or transfer rolls from consuming that week. The page only stops recurring once closing it sets `tutorialShown[6]`, probably in scene 25's handling, which I should confirm.

The test should start a game and set `weekCount` to 14, since `passWeek` probably advances it to 15. It should assert scene 25, pass the page, and check that `tutorialShown[6]` is 1 and that the shown text contains "おつかれさまでした".